The media library client is still wired to the older ui2 marketing-assets API, while the neighbouring clients in the API client already use ui3 interfaces. It should move to the ui3 media asset API so that media library screens use the current endpoint contract. Library loading, including type filtering, search and the "creative" scope, must keep working.

Right now `ApiClient.mediaLibrary` is declared as `MarketingAssetsApi` from the ui2 package and built with `retrofit.create` on that interface. Many sibling clients, such as `MarketingApi`, the coupon API and the opportunity score API, already come from ui3. I am switching the import, the declared type and the `retrofit.create` call to the ui3 `MediaAssetApi`. Keeping the `mediaLibrary` property name means callers can keep referencing it. The other ui2 imports, such as `BrandKitApi`, `CreativeApi` and `AttributionApi`, stay as they are.

The risk is at the call sites. `loadLibrary` calls `listAssets` with named arguments `limit`, `offset`, `type` and `search`, plus a positional "creative". The ui3 interface probably names those parameters differently, which would break compilation. So I am passing the arguments by position instead: pageSize, 0, current.type, then the trimmed query or null when it is blank, then "creative". That only works if the ui3 signature keeps the same parameter order, so I need to check it. The response also still has to expose `items`. Any other users of `mediaLibrary` need the same review.

A test should pin down that `loadLibrary` sends offset 0, sends null for a blank or whitespace-only query, sends "creative", and replaces the items on success.